The battle-scene touch handlers hit-test several widgets through a method called contains3. The turn timer, the unit selector and the shared toolbar button all use it. The name says nothing about what it checks, and it sits next to the ordinary contains used by the command menu. A reader can't tell why the two differ or which one to call. We want the hit-test to have a clear, descriptive name wherever it's used, so the touch routing is readable and consistent across screens. Touch behaviour should not change.

In BattleScene, the press path walks an if/else chain: state-bar toggle, state-bar list, turn timer, unit selector, command menu, toolbar button, then the skill panel. The turn timer, unit selector and toolbar button are tested with contains3, and the command menu with contains. The release path repeats this: the turn timer is checked with isActive plus contains3, and the toolbar button with contains3. Nothing is wrong with the behaviour. The problem is that contains3 is an opaque name, and its meaning next to contains is unclear.

I plan to rename the method to isInside rather than fold it into contains. The two may not test the same region, and merging them could change which widget claims a touch. The CommandMenu calls that use contains here stay as they are. The rename has to reach every caller at once, or the build breaks. BattleSelectScreen, SelectionScreen, SkillMenuScreen, ItemMenuScreen and SceneTransition also call it on the toolbar button, unit selector, command menu, skip button and retreat button. The declaration itself and any callers elsewhere still need a search. The order of branches and their conditions must stay exactly the same. The test to keep passing is that a press and release inside the turn timer, the toolbar button or the unit selector reaches the same widget as before. A touch outside all of them should still fall through to the skill panel.